The Hilt base class for the ads splash dialog fragment, like its sibling Hilt base fragments, overrides methods with short names (t, Q, R, X, g, j) and implements an interface, b_2, whose purpose is unclear. None of these names match the real Fragment and Hilt methods, so context wrapping, the one-time injection callback, the layout inflater and the ViewModel factory may never be invoked. The activity-attach path also sets a field by hand instead of calling the superclass. These base classes should hook into the real Fragment lifecycle and Hilt contracts, so that injection and ViewModel creation work reliably.

Today Hilt_AdsSplashScreenDialogFragment extends BaseDialogFragment and implements b_2. It overrides t() as its context getter, Q(Activity) and R(Context) as its attach hooks, X(Bundle) as its inflater hook, g() as its component accessor and j() as its factory accessor. Helpers with unclear names do the work: ac.a_2.a for the context flag and cc.a_2.b for the factory. The wrapper is built by calling the constructor of ViewComponentManager$FragmentContextWrapper directly. Because none of these names match androidx Fragment methods, the lifecycle probably never calls them. The annotations claim they override something, but I can't rely on these names lining up with the superclass.

The fix is to use the real names: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The class should implement GeneratedComponentManager with generatedComponent(). The helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. For the wrapper I'll go through FragmentComponentManager.createContextWrapper rather than naming the nested wrapper class. That factory is the supported entry point, and the $-qualified import is awkward to rely on. The contextWrapper field and the local in onAttach(Activity) widen to ContextWrapper, which is the factory's return type. FragmentComponentManager.findActivity already accepts the wrapper in the precondition, so that check carries over as it is.

The one behavioural fix beyond renaming is in the Activity attach path. It currently assigns X = true itself instead of calling the superclass, which skips whatever bookkeeping the base onAttach does. It should call super.onAttach(activity) first, the same way the Context variant already calls super. The ordering inside that method has to stay put. The wrapper is read before initContextWrapper runs, so the precondition passes on a first attach and only compares activities on later ones. The injected flag is set before the callback fires, so onAdsClosed runs at most once per instance even if both attach overloads run.

Edge cases worth preserving: getContext still returns null only when the base context is null and isContextFromActivity is false. isContextFromActivity is computed once, from the same base context the wrapper is built from, and is never refreshed. generatedComponent keeps its double-checked locking on the volatile componentManager and componentLock. onGetLayoutInflater still clones the inflater into a fresh wrapper instead of reusing the cached one.

The same rewrite applies to the sibling base classes: Hilt_AdsWebviewFragment, Hilt_ApplyCouponFragment and Hilt_AdsSplashScreenFragment, and probably others. I'll give them identical imports, overrides and the super.onAttach fix so they don't drift apart. Some of their doc comments still describe "Q and R" and should probably be reworded to name the onAttach overloads. The base classes BaseDialogFragment, BaseFragment, CoroutinesBaseFragment and BaseSetupFragment need a look. Now that these methods are final here, anything those bases declare under the old short names must not clash with the real Fragment methods.

A test should cover four things. First, attaching the fragment to an activity invokes onAdsClosed exactly once, even when both onAttach overloads run. Second, getContext returns a ContextWrapper whose findActivity is the host activity. Third, reattaching to a different activity trips the Preconditions check. Fourth, getDefaultViewModelProviderFactory yields the Hilt-backed factory, and the inflater returned by onGetLayoutInflater carries a wrapped context.